The player callbacks in DetailVideoBlock, onPlayerResume and onPlayerPause, take a parameter named just "o". The comment pipeline's Function implementations use "p1" for the same role. These names say nothing and differ from file to file, so the code is harder to read and search. The parameter should get one consistent, descriptive name everywhere, with no change in behaviour.

Today onPlayerResume and onPlayerPause each take an Object named "o". They pass it into MossProxy.iS and, when that returns true, into MossProxy.aD, each time wrapped in a one-element Object array with IDs 6261 and 6262. Otherwise they call markResumed or markPauseStart and never use the argument. The comment-side mappers and handlers (PairResultMapper, InsertCommentMapper, ThrowableHandler and others) use "p1" in their apply methods. I want one name, "value", used the same way everywhere.

This is a pure rename, so I only touch the parameter declaration and every place it is used in each method: the Object array handed to iS and aD, and any cast or pass-through in the fallback branch. The redirect IDs, the Class arrays, the return types and the rest of the method bodies stay exactly as they are, so dispatch and fallback behaviour do not change. I considered renaming the callbacks themselves, but callers probably bind to them by name, so I leave method names alone. Nothing needs a new test. Existing tests for pause and resume tracking and the comment mappers should still pass.